The payment-page helper that job tests use to follow a page's link only escapes braces and double quotes in the URL the app opens. Other characters a URL may not contain, such as pipes or spaces, break the request. The helper should escape every such character, as a browser does, for both the page fetch and the follow-up link.

Today followPage escapes only {, } and " before building the request. It then resolves the link's href against the raw url through toHttpUrl. Any other character a URL may not hold, such as |, \, ^, `, a space, < or >, makes the request builder or the parse reject the URL, so the test fails before the page is played. The Kopi plan test already has its own private copy that percent-encodes that whole set one character at a time, using a two-digit hex code. I'm taking that version into this shared helper rather than adding more chained replace calls.

The escaped string has to serve both calls. Resolving the href against it keeps the redirect on the same parseable base. The test classes that keep their own private followPage copies, several of which do no escaping at all, should drop them and import this one along with their unused okhttp imports. A test should pin that a URL holding pipes or spaces loads its page and follows the labelled link.